When exporting attached scans, trustees (T_DOVERUPOL) who belong to a candidate are skipped: only trustees with no candidate get their documents exported. For an export to the organizing commission, a candidate's trustee scans must also be written out, nested under that candidate's folder and then the trustee's folder. The first export mode (value "1") should keep its current behaviour.

The attachment query for trustees joins ATTACH_DOCS to T_DOVERUPOL for the union. It always demands that both DU.IDPERSONA and A.IDPERSONA are null, and it returns NULL as IDPERSONA. So any trustee linked to a candidate is filtered out, and even if one got through, the code that builds the path would have no persona to place it under. That suits only the mode where sVidVibRef is "1". In other modes the trustee's scans are lost.

I'll keep one query and add the two null conditions only when "1".equals(sVidVibRef). I'll also return A.IDPERSONA instead of a literal NULL. In mode "1" the filter keeps that column null anyway, so that mode's output stays as it is. Other modes now get the real persona id, and the later code can probably use it to put the file under the candidate's folder. I still need to check how that code handles a non-null IDPERSONA on a trustee row. The test seeds a trustee tied to P1, with a jpg scan, and checks that the file appears under the union folder, then 311, the candidate's FIO, the trustee's FIO, and the doc33 file name. It also checks the file size.